Tapping the button that opens the store QR code dialog blocks the UI thread while the store logo is fetched, because the logo has to be ready before the QR image can be built. On a slow network or with an uncached image, the app freezes or risks an ANR. The dialog should open at once with a plain QR code, then switch to the version with the logo once the image arrives. Nothing should leak or crash if the dialog is dismissed before the logo loads.

Right now the method calls ImageLoader.getInstance().loadImageSync(imgUrl) inline and passes the result into QrCodeUtils.createImage before it inflates the dialog layout. That is a blocking fetch on whatever thread opens the dialog, which is almost certainly the main thread since it inflates views and shows a dialog. The onDismiss handler recycles qrBitmap, and a comment there warns that the bitmap must not be used afterwards.

My plan is to build the QR with a null logo first, show the dialog, and only then start an asynchronous ImageLoader.loadImage with a SimpleImageLoadingListener. When the logo comes back, I build a second bitmap with it, put it on qrCodeIv, and recycle the old one. Because the displayed bitmap can change after onDismiss is set up, the dismiss handler can no longer recycle a fixed local. I hold the current bitmap in a one-element final array, shownQr, so both the listener and onDismiss recycle whichever bitmap is showing at the time. I also need to check that createImage handles a null logo, which it probably does.

Edge cases. If the load completes after dismissal, I check dialog.isShowing() and bail out. Otherwise I would create a bitmap nobody recycles, or touch an image view that is already gone. If createImage returns null, I keep the plain QR. Recycling the previous bitmap only after setImageBitmap avoids drawing a recycled bitmap. A test should confirm the dialog appears without waiting on the network, that the logo version replaces the plain one, and that dismissing early causes no crash.